When a page shows the loading indicator a second time before dismissing it, for example "loading" and then "saving", the page's later dismiss call leaves a spinner on screen. Dismiss should close whatever loading indicator is currently visible, so pages never get stuck behind it.

The `CNCLoadingView` module's `show` probably opens a new `LoadingProgressDialog` on every call. Its `dismiss` probably acts only on one remembered dialog, most likely the first. After two shows, the dialog left on top is one that dismiss never reaches. I still need to read the module to confirm which reference it keeps and whether the work is posted to the main looper.

There are two ways to fix it. One is to close the old dialog before opening a new one. The other is to reuse the open dialog and only change its message. Reusing avoids a flicker and keeps a single reference to close. Either way, dismiss with nothing showing, or a second dismiss, must stay harmless. The regression test calls show twice with different messages and takes the latest dialog from `ShadowDialog`. It idles the main looper so any posted work runs, then calls dismiss and asserts that this latest dialog is no longer showing.